The browse test rule and the event-logging test helper each set up the app by hand before tests. Each one grants the same runtime permissions, installs a fallback uncaught-exception handler, and initializes the application, and the two copies already differ. Test setup of the app should live in one shared place, so every test suite starts the app the same way and a fix only has to be made once.

Today BrowseTesting.before() starts the backend server and sets the server URL property. It then uses the Robolectric shadow to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If no default uncaught-exception handler exists, it sets one that prints the stack trace. Finally it initializes CommonApplication only when isInitialized() is false. EventLoggingTesting.initializeApp() does the same steps, except it calls initialize() with no guard. That difference is the kind of drift I want to remove.

I'll route both through SettingsTesting.grantAll() and drop the CommonApplication and Manifest imports here. I could instead have one of these two classes call the other, but neither is a natural owner of app setup. A settings-testing helper sits closer to the permission logic. I still need to check that grantAll() grants the same four permissions and installs the handler. I also need to confirm it skips initialize() when the app is already initialized, because the browse rule may run in a JVM where the app is already set up. The server URL property must still be set before grantAll(), in case initialization reads it. A test should pin down that browse tests still start up with the backend URL in place and that event logging still starts.